The settings list's header rows set their wrapper's white background with a raw hex literal. That is hard to read at a glance and sits oddly next to the intent of the code. The white should be expressed with the platform's named colour, and the rendered look should stay exactly the same.

In SettingAdapter's row binding, the branch for section-style rows sets the label to grey 0xFF999999 at 15dip. It then paints the view found by R.id.wrap with 0xFFFFFFFF. The nearby comment talks about avoiding a fully transparent background, so the white is deliberate. Written as a literal, though, it reads like any other magic number. Android's Color.WHITE is the same opaque white ARGB value, so using it keeps the pixels identical and makes the purpose obvious.

I could also replace the grey and dark text colours with named constants or colour resources. There is no platform constant for those exact shades, and moving them to resources touches layout files and theming. I'll keep this to the white only and add the android.graphics.Color import. The other branch, with 0xFF1a1a1a at 18dip, stays as it is. A check should confirm that header rows still render with an opaque white wrap background.